When adding a worker by phone, the work type picked in the selection dialog is not reliably carried through to the saved worker. The user opens the dialog from the work-type field, picks a category and then a specific type such as "Bricklayer", and the field shows the choice. After entering the name and phone and submitting, the new staff record should store that type's id as its occupation. Today the choice can get lost, so workers end up saved without the trade the user picked. The pick should reach the backend, and a test should cover the whole flow.

In AddWorkerWithPhoneActivity, selectWorkType opens WorkTypeDialog with viewModel.children.value and passes a lambda. The lambda writes the chosen children back into viewModel.children. That callback is a closure over the activity and its view model, and it lives inside the dialog fragment. If the fragment is recreated, for example after a configuration change or state restore, the closure is probably gone or points at a stale activity. The selection then never reaches the view model that builds the submit request, which would explain the symptom: the field shows a type but the request carries none.

The fix is to pass a dedicated handler object instead of the lambda. I'll call it SelectWorkTypeHandler, built from the activity. The dialog would call it, and it would update the view model and the displayed text. I could keep the lambda and just re-attach it when the fragment is restored, but a named handler gives one clear place where the selection lands. It can also be made to reach the current activity rather than a captured one. WorkTypeDialog.show's signature and the handler class are defined elsewhere, so I still need to check how the dialog stores the handler and invokes it on the second-level tap.

There are a few edge cases. Picking only a first-level kind shouldn't count as a selection. The occupation should hold the child's id, not its display name. Existing work types with other modules shouldn't interfere.

The test should seed the work_category table with a parent "Masonry" and a child "Bricklayer", both with module "3". It then opens the form, taps the fifth field and finds the dialog fragment, and waits for the first list to load. The list clicks are rate-limited, so before each tap it resets ClickThrottle's lastClickTime. It taps the parent, then the first child, and checks that fifthText reads "Bricklayer". Finally it fills in the name and phone and submits. It should assert that the new contact_staff row in the team has occupation equal to the child id.